HomeScreen's view binding class claims to implement Unbinder but has no unbind method. It therefore can't release the views it bound, and the activity's toolbar, ad layout and buttons can outlive it. Unbinding should clear every bound view and drop the target reference.

The binding constructor currently looks up each required view with Utils.findRequiredViewAsType and assigns it onto target. That covers imageViewInvite, imageViewRate, imageViewNoAds, imageViewPrivacyPolicy, customToolbar, relativeLayoutContentContainer, textViewEyeProtectorMode and nativeAdLayoutHomeScreen. The class is declared as implementing Unbinder, but nothing undoes those assignments. Any caller that unbinds on destroy probably can't compile against it, or does nothing.

I'll add an overriding unbind() that nulls each of those eight fields on target and then nulls target itself. It follows the usual generated-binding pattern, and PrivacyPolicyScreen's binding gets the same treatment. I'm choosing explicit nulling over something cleverer because the field list has to stay in step with the constructor; a missed field would keep that view alive. I still need to look at whether the base activity actually calls unbind. A test should bind a HomeScreen, call unbind, and assert that all eight fields are null.